The presenters and fragments in this area refer to the hosting activity through the type `androidx.fragment.app.d_2`, and it is unclear what that type means. They should use the standard `FragmentActivity` type instead, so signatures are readable and line up with normal AndroidX usage.

`ZlaggableEntityPropertiesPresenter` declares the abstract `generatePropertiesList(d_2 propertiesActivity, ZlaggableEntity routeSearch)`. Its subclasses override it with the same parameter type: `GymRoutePropertiesPresenter`, `BoulderPropertiesPresenter`, `RoutePropertiesPresenter` and `GymBoulderPropertiesPresenter`. The `injectActivity` overrides in `LocationOverviewZlaggablesFragment` and `GymZlaggablesFragment` take `d_2` as well, and `GymComponent` casts its `lifecycleOwner` to `d_2` before calling `ViewModelProviders.of`. The name `d_2` is unclear to anyone reading or calling this code. Those casts, and the `of` calls that take an activity, point to `FragmentActivity` as the intended type.

I'll switch the import and the parameter type to `FragmentActivity` in the abstract presenter. The overrides in every subclass have to follow, because otherwise they stop overriding. The same applies to the base declaration of `injectActivity`, to every other override and caller, and to the `IconProperties` helpers that receive this argument; those still need a look. A compile of the whole module is the real check. A test could also confirm that each presenter still builds its property list when given a `FragmentActivity`.